In FriendListHandler, the waiting box is hidden with a bare integer passed to setVisibility, in the handlers for message types 47, 363 and 38. This is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants, matching the other handlers being tidied the same way, with no change in behaviour.

In FriendListHandler's message switch, cases 47, 363 and 38 each check that activity.waitingBox is not null and then call setVisibility(8). The 8 is the value of View.GONE, so the box is hidden and takes up no layout space. A reader has to know that mapping, though, and a typo such as 4 (INVISIBLE) or 0 (VISIBLE) would still compile and quietly change the layout. The same literal appears in the sibling handlers (GroupBuyHandler, FeedbackHandler, AddFriendHandler2, ContactSelectHandler, CoinDownloadHandler), and GroupBuyItemClickListener uses 0 to show its box. I'll fix them together so the package reads consistently.

I'm replacing 8 with View.GONE and importing android.view.View. I'm not wrapping this in a helper method, because the null check and the call are already tiny and each case also clears the thread flag on its own. The constant resolves to the same int, so behaviour doesn't change. A test only needs to confirm that the waiting box ends up GONE after each of the three messages and that a null waitingBox is still skipped.